When a screen asks the family service to keep re-fetching home details on family changes, the service holds that screen's callback strongly. Screens go away before the service does, so they stay in memory. Meanwhile, any one screen being destroyed wipes out every screen's kept callback, so other pages that are still open stop getting refreshed home details when the current family changes. Kept callbacks should no longer pin their screens, and a screen going away should not cancel refreshes for screens that are still open. The homepage service has the same problem with its listeners.

Today `keptCallbacks` in FamilyServiceImpl is a plain list of `ITuyaHomeResultCallback`. `requestHomeDetail` adds the callback when `keep` is true, skipping it if it is already there, and removes it when `keep` is false. Then it fetches home details for the current home. When the current family changes, every kept callback gets a fresh `getHomeDetail` for the new home id. `onDestroy` clears the whole list. That gives two faults. Callbacks are usually tied to a screen, and the long-lived service keeps that screen alive until something clears the list. And because `onDestroy` runs as any single screen goes, it throws away the callbacks of screens that are still alive.

My fix is to hold each kept callback through a `WeakReference`. `onDestroy` then only prunes entries whose referent has been collected, and it no longer drops everything. I considered keying removal to the departing screen instead. The service has no notion of which screen owns which callback, though, and weak references remove the need to track ownership at all. When a screen is collected, its callback simply drops out.

`requestHomeDetail` now starts by removing both cleared references and any reference to the same callback. Then it adds a fresh reference only when `keep` is true. That keeps the old rules: there are no duplicates, and `keep == false` unregisters the callback. It also gives opportunistic cleanup. The family-change loop iterates a copy and skips null referents. One caveat is that a caller who passes a callback it holds nowhere else, such as a throwaway lambda, may see it collected early. Callers probably already hold theirs in a field, but that needs a look. `removeIf` needs Java 8 collection support, so the project's minimum API level needs a check. HomepageServiceImpl gets the same treatment for its listeners: weak references, null-skipping in `refreshHomepage`, and pruning-only `onDestroy`.

A test should pin down several things. A kept callback fires again on a family change. Registering the same callback twice with `keep` yields one call. Requesting with `keep` false stops further calls. Calling `onDestroy` while a callback is still strongly held leaves it registered. Once the callback is unreachable and collected, it is not invoked and gets pruned. The homepage listeners need the equivalent checks.